The emulator-driven UI tests hard-code the application name "WLIrc" and the version string "2.0 Beta 5". They wait for a screen titled "WLIrc" and expect that exact text in the CTCP VERSION reply and the quit message. Whenever the main form's title or the version changes, these tests fail even though the application behaves correctly. The tests should identify the main form by the form itself, and should build expected name and version text from the running application, so renames and version bumps no longer break them.

Today every test that returns to the main menu calls screen("WLIrc"), which waits until the current displayable's title equals that string. The CTCP and disconnect checks also compare peer traffic against a literal "WLIrc 2.0 Beta 5". So a change to the title or to GalbeRen.VERSION breaks most of the suite. The cause is that the tests duplicate facts the application already exposes. GalbeRen.mainForm is a known object, and its getTitle() and GalbeRen.VERSION give the current strings.

For navigation, I want a helper, waitMainForm, that waits until current() is GalbeRen.mainForm. Identity is stricter than a title match: another screen with the same title cannot satisfy it. It also carries no string at all. For protocol text, I build the expectation at run time from GalbeRen.mainForm.getTitle() plus " " plus GalbeRen.VERSION. That keeps the assertion meaningful, because the reply must still contain the real name and version. I could have extracted a name constant instead, but that ties the test to a field that may not exist. The form title is what the application already shows.

The same pattern covers the Bluetooth, HTTP, DCC, settings, and start tests, and the editProfile and connect helpers in Phone. Phone.start and display() also lean on GalbeRen.wlirc, so I look up the running MIDlet through MIDletBridge and track a started flag. I give the startup loop a longer wait, since a loaded machine can be slow to show the main form. In this file, the VERSION reply, the notifier and timestamp flow, and the quit message after Disconnect should all still pass, with no literal name or version left in them.